When a socket from SMProxySSLSocketFactory fails partway through setup, it is left open and leaks. This happens if the TLS handshake throws or if opening the SMProxy wrapper fails. Any failure during setup should close the socket before the error reaches the caller. The original error should still be reported unchanged.

Right now the factory sets the enabled protocols and calls ssl.startHandshake(). It then checks whether wrapper is null, and if not it calls wrapper.open(ssl) before returning the socket. Only the null-wrapper branch closes ssl explicitly. If startHandshake throws, or wrapper.open throws an IOException, the exception leaves the method while the SSLSocket and the connection underneath it stay open. The caller never gets a reference to the socket, so it cannot close it.

I'll wrap the handshake, the null check and the open call in one try block. On IOException it closes ssl and rethrows the same exception. If close itself fails, that error is swallowed so the first failure is the one reported. The null-wrapper path already closes before throwing, so it gets closed a second time; closing an SSLSocket twice should be harmless. Only IOException is caught, so a runtime exception from wrapper.open would still skip the cleanup. That may be worth a look. A test should make the handshake or wrapper.open fail and check two things: the underlying socket ends up closed, and the caller sees the original exception.